The history list screen, which shows message history, call history, subscriptions or team member records depending on the type it is opened with, refers to its title strings, its layout and the "understood" button label by raw numeric resource IDs. Those numbers are only valid for one particular build of the resources. As soon as a resource is added or removed, the screen can show the wrong title, inflate the wrong layout or fail with a missing-resource error. Every resource on this screen should be referenced by name, so it stays correct as resources change.

Today CheckListActivity hands literal integers to ResourceUtils.loadString for the status bar title in each branch of the when over type: Sms, Call, Subscription and TeamMember. showSubscribe passes another literal to setPositiveButtonRes, and getLayoutId returns a bare number. Right next to these, the same class already writes R.id.recyclerView for findViewById. So the file mixes symbolic and hard-coded references, and only the symbolic ones survive resource regeneration.

The root cause is that these constants are assigned by the resource compiler and are not stable. Any change to the string, layout or other resource sets can renumber them. A stale number then resolves silently to an unrelated string or layout, or throws if nothing exists at that ID. The fix is to name each resource through R. For this screen that means the message history, call history, subscriptions and team member records titles, the "understood" button text, and the refresh-list layout. I could move the literals into named constants in the class, but that only gives the wrong number a label and is still broken on the next build. R references are what the compiler keeps in sync.

The layout number is worth a closer look. ChooseNumberActivity returns the same literal, so both screens share one refresh-list layout and should point at the same R.layout entry. R.id is already used here, so R should resolve in this file without a new import. The other activities and SmsChatPresenter that get the same treatment need com.bribeza.R imported where it is missing. I also still need to check that each referenced string actually exists under the name I pick, in the default locale and any translations, so a renamed key fails at compile time and not at runtime. Other files in the project may hold more numeric IDs and still need a look.

A test should open the screen once for each Type and check that the status bar shows the matching title. It should check that the recycler view is found, which confirms the right layout was inflated. It should also trigger showSubscribe and check the positive button label. Rerunning these after adding an unrelated resource would show the screen no longer depends on ID ordering.